The state flows in the app hold values under several overlapping result types, such as LoadState, Result and Resource, spread across different packages. The gift sale goods screen still reads its filter result as LoadState, while the codebase is moving every flow to one shared result type. It should read that one type too, so the casts agree with what the view model now emits.

In GiftSaleGoodsCallback, the click path takes filterResultViewModel.baseFlowView, casts its current value to result.LoadState, and passes it to Extensions.dataOrNull to get the list of groups. Other screens are already being moved to result.Result2: the seller-apply OCR state, bank info flows, confirm-order amounts, the address flow, and the qualification and graphics-verify collectors. Once baseFlowView probably carries Result2, the LoadState cast here would be wrong, and most likely fail with a ClassCastException at runtime.

I am keeping the change small. I swap the import and the cast to Result2 and leave the null checks and the dataOrNull call alone. I am not adding a wrapper or adapter between the old and new types, because the other callers are switching directly too. I still need to check that Extensions.dataOrNull accepts Result2, and that the LoadSuccess import still refers to a type that exists. A test should show that a success value still yields the groups and that a null value is skipped.